On the home recommendation feed, once an empty page ends paging, it never comes back. After a pull-to-refresh or picking a city again, page 1 loads, but scrolling to the bottom fetches nothing more. A fresh first page with data should make infinite scrolling work again.

In the success callback, an empty `taskCenterBeanList` disables load-more with `recomAdapter.setEnableLoadMore(false)`. On page 1 it also clears the list through `replaceData`. A non-empty page 1 also goes through `replaceData`, which only swaps the rows. Nothing ever calls `setEnableLoadMore(true)`, and the existing comment says so. After paging hits the end, every later refresh shows page 1 and stays stuck there. That covers pull-down and a new city or location fix. Reaching the bottom never asks for page 2.

I plan to use `setNewData` for a non-empty page 1. As I understand this adapter, it replaces the data and also resets the load-more state. That state includes the enable flag, the next-load flag and the footer status. I prefer this to calling `setEnableLoadMore(true)` next to `replaceData`, because an explicit enable may leave the "no more" footer or the next-load flag stale. I still need to check that against the adapter version the project uses.

An empty page 1 keeps `replaceData` and stays disabled, so an empty result still shows no footer spinner. Appending later pages stays as it is. I also need to update the comment.

The test should pin down three steps. First, a pull-down after paging has ended shows 10 rooms. Second, scrolling to position 9 then loads more. Third, picking a city again after paging brings the list back to exactly 10 rows instead of appending.